The SDK's main control object that gets registered as the Glance SDK is built from a long list of collaborators it largely does not need. Its user-facing operations, such as enabling or disabling Glance, EULA acceptance and network preference, should go to the stored configuration and sync to the backend. It should not be tied to content, download, wakeup and analytics machinery. That makes setup simpler and the controller easier to reason about and test.

Today GlanceSdk builds GlanceController with seventeen arguments. These include the region resolver, preferences, wakeup manager, content manager, content host, app-install API, session helper, analytics transports, device id, download receiver, asset request, job scheduler and feature registry. It then calls initialize() and stores the controller in GlanceSdkRegistry.glanceSdk. I want the controller to depend only on the context, the user id store, a GlanceConfigStore and the ConfigTransport. User choices are written to the store and synced with configTransport.syncUserData(), or with configTransport.setPreferredNetworkType() for the network type, and the device id and network type are read from the store.

The config store I need is already in hand as contentManager.configApi. I will cast it to GlanceConfigStore rather than thread a new dependency through. That cast probably deserves a check that every ConfigApi reaching this point implements that interface, or startup will fail. The new controller calls GlanceSdkRegistry.isInitialized() as a method. Kotlin callers that read it as a property, such as the Realme receivers and the Anshin provider, have to switch to the call form. A test should confirm that enabling, disabling and EULA changes both update the store and trigger a user-data sync.